The mobile courseware-collection request reports its results with bare numeric codes, 207 for success and 208 for failure, and the collect activity switches on those same literals. Nothing ties the two sides together, so a typo or a renumbering silently breaks the list screen. The codes should have one shared, named definition that both the API class and the activity rely on.

In ApiMobileCollection the collect call reports 208 from three places: onFailure with "请检查网络", the catch around the gson parse with "请稍后重试", and the branch where getSuccess() is false or getData() is null, which passes rdam.getMsg(). It reports 207 with the data array and getHasmore() when the call works. CoursewareCollectActivity has matching case 207 and case 208 branches. Both sides hard-code the numbers, so the agreement exists only by convention. I am replacing them with HttpRequestResultCode.MOBILECW_GETCOURSEWARE_COLLECT_SUCCESS and MOBILECW_GETCOURSEWARE_COLLECT_FAIL, so they must be compile-time constant ints or the switch labels won't compile.

I could define the constants locally in each class, but that keeps two sources of truth. A shared holder, which other request codes probably use as well, is the point. Their values must stay 207 and 208, because other handlers, such as the 216 path the activity comment mentions, may still use literals and must not collide. A test should confirm the success path still delivers the JsonArray and hasmore flag, and that all three failure paths still deliver a message string, which the activity's pagenum rollback depends on.